On column articles, the analytics screen name sent in the else branch of FragmentContentColumn leaves out the article title. The format string has one fewer placeholder than the six values passed in, so the last one is silently dropped. Screen names need to carry the full path, including the title, for both the push-notification origin and the normal origin, so analytics reports can tell columns apart.

In the branch that builds the screen name from the kolumnis author, String.format gets six arguments. They are the kanal parent name, channel name, sub-channel name, the kolumnis name, the news id and the title. Both format patterns, "CNN/Push Notifikasi Detail/%s/%s/%s/%s/%s" and "CNN/%s/%s/%s/%s/%s", only have five %s. Java's formatter ignores extra arguments without raising an error. That is why the problem is quiet: the title from getTitle().getTitle() never reaches sendEventScreenName. The sibling branch just above uses six placeholders for its six arguments, and that is the shape I want to match.

The fix is to add a sixth /%s to both patterns so the ternary on mOrigin equalling "origin_push_notification" still picks between them. I'm not reordering or dropping arguments, because the five leading segments are already right. The only gap is the trailing title. A title containing slashes or percent signs is fine as an argument, since it is not part of the pattern. A test should mock mControllerAnalytic and check that, for a column article, the screen name ends with the title under both origin values, and that the segment count matches the other branch.